The product category detail screen has two problems. The footer spacer below the list comes out much taller than the `half_padding` dimension intends. The check for whether a category is already saved matches entries by category name, so two categories sharing a name are confused. Matching should use the category's id instead.

In `addFooterSpacer` I take `getResources().getDimension(R.dimen.half_padding)`, which already returns pixels. I then pass that to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which scales it by density a second time. On dense screens the spacer grows well past the intended size. `getDimensionPixelSize` gives the correct pixel height in one step and rounds to an int. That fits the `AbsListView.LayoutParams` height.

In the saved-data loop, each entry appears to be "id@@name". I currently filter with `endsWith(name)` and compare `array[1]` to `name`. Names are not unique, so the match should move to the id. I'll switch the cheap filter to `startsWith(categoryId + "@@")`. The separator matters: without it, id 1 would match an entry starting with "12". The exact check then compares `array[0]` to the id. I still need to confirm that whatever writes these entries puts the id first. A test should show that a same-named category with a different id is not flagged, and that an id that is a prefix of another does not collide.